The Audio266229 screen uses bare numbers where named values belong: an API level in the write-settings check and the codes 1, 2 and 3 in the switch that picks ringtone, notification or alarm. Readers must guess what each number means. Named values should replace them, and behaviour must not change.

Today the write-settings check compares Build.VERSION.SDK_INT against the literal 23, and the code depends on a comment to explain it. Build.VERSION_CODES.M says the same thing on its own, and the sibling activities are getting the same replacement. Because M has the value 23, the check does not change. Below it canWrite is still true.

The switch on type is less clear-cut. Cases 1, 2 and 3 route to setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The RingtoneManager constants can't stand in here, because TYPE_ALARM is 4 and not 3. So I give these codes their own names, REQUEST_STORAGE_FOR_RINGTONE, _NOTIFICATION and _ALARM. They probably need to be declared as compile-time constants holding 1, 2 and 3, so the case labels still compile and match the same values. I still need to check where type comes from, such as the permission request and the pending state, so that each producer uses the same constants and no hardcoded 1–3 is left. A test should confirm that each code still picks the right ringtone type and that an unknown value still falls through to default.